Sort-order helpers are named inconsistently across the app. Some are getFolderSortOrder, getVideoSortOrder and getSongSortOrder, and search has its own getSearchVideoSortOrder. The UI-update runnables carry unclear or misleading names such as PlaylistHelper and r0_2. Callers like the media loader thread should use one consistent, descriptive set of names, so that the same ordering is shared and the code is easier to follow.

MediaLoaderThread asks AppUtils for ordering in three places. The "folder" branch uses getFolderSortOrder. The recent-media branch uses getVideoSortOrder for the last-two-weeks video query and getSongSortOrder for the audio query. When a scan finishes and the activity is still alive, run hands the result to the UI thread through a PlaylistHelper runnable. That name says nothing about a UI update. SearchHandler has the same problem with r0_2 and a search-only getSearchVideoSortOrder. The helpers are being consolidated into folderSortOrder, videoSortOrder and audioSortOrder. The new AddToPlaylistTask already calls those names, along with playlistSortOrder. So this thread needs to switch to them, and the runnable becomes UiUpdateRunnable with the same arguments: this, result, notifyOnDone and 1.

I'm renaming instead of keeping deprecated aliases. Two names for one ordering would let the search and the loader drift apart again. Search moving onto videoSortOrder means search results now follow the same video order as the loader, and that is intended. Everything else in the loader stays as it is: the recent-date filter, the isDestroyed check, and the null-result guard. The old names probably have more callers that still need a look. A test should check that folder, recent-video and recent-audio queries come back in the order the preferences choose, and that the UI callback still fires once per finished scan.